The bitmap helpers in the app's utils package are spread out and inconsistent, and views such as the AI assist humidity/visibility chart depend on the old helper. We want one consolidated bitmap utility class that every caller uses, so decoding and sizing behave the same everywhere.

Right now AIAssistHumVisCoordinateView picks a wind drawable from the wind level, with R.drawable.index_ic_wind1 among the choices. It then asks BitmapUtil.decodeBitmap to decode that drawable at WIND_ICON_SIZE square from the application resources. I am introducing BitmapUtils in com.zalrevio.utils as the single home for decoding, view capture, scaling, saving and recycling. Keeping both classes would leave two similar APIs that drift apart, so callers should move over rather than have the old class delegate indefinitely. For this view the move is just the import and the one call site. That only works if BitmapUtils keeps a decodeBitmap(Resources, int, int, int) overload with the same meaning, so I need to confirm that signature exists there.

Other users of BitmapUtil probably need the same switch, and I should search for them before BitmapUtil is deleted. A test should pin down that decodeBitmap returns a bitmap no larger than the requested size for a valid drawable. It should also check that decodeBitmap returns null rather than throwing for a bad resource id, since the class promises null on failure.